The payoff quote screen is hard to read and maintain because it calls framework and LiveData members through short, unclear names like `d()`, `g(...)`, `n(...)`, `u1()`, `b0()`, `z()`, `W(...)` and `y0(...)`. Nobody reviewing it can tell at a glance what a call does. The same style appears in the login, verify and delivery-preference fragments. I want these fragments to use the standard AndroidX Fragment, LiveData and Navigation member names instead. Behaviour must not change: the same dialogs, observers, navigation and text should result.

Right now the payoff quote fragment reads every piece of state and every lifecycle hook through short names whose meaning is unclear. From how each is used I can infer what it is. `d()` on a LiveData is clearly its getter, and `g(owner, observer)` is the observe call. `n(null)` sets a value. `b0()` is handed in as the lifecycle owner for every observer. `u1()` is passed wherever a Context is needed, and `z()` returns the arguments Bundle. `W(res, arg)` and `V(res)` produce formatted and plain strings. `y0(...)` inflates the layout, so it is the view-creation override. `navController.t()` is the back action, and `c2(s1().p(), tag)` shows a DialogFragment on the activity's fragment manager.

Nothing in the logic is wrong. The problem is that the file cannot be reviewed or extended safely while its meaning hides behind these names. The other fragments already mix the two styles: the verify confirm screen calls `V(...)` on one line and `getString(...)` on the next. So the fix is to use the standard member names everywhere: `getValue`, `observe`, `setValue`, `getViewLifecycleOwner`, `requireContext`, `getArguments`, `getString`, `onCreateView`, `navigateUp`, `show`, and `requireActivity().getSupportFragmentManager()`. It is a pure rename, one call for another, with no reshaping of the code around it.

I considered wrapping the calls in small helper methods on `BaseNavFragment` with friendlier names, but that adds a layer instead of removing one. Plain framework names are what any Android reader expects.

I have to keep the one place where the context is fetched differently. The pre-request confirmation builder uses `B()`, not `u1()`, and that maps to the nullable `getContext()` rather than `requireContext()`. I'll keep that mapping rather than quietly changing how it handles a detached fragment. Likewise the payoff quote is still set to null before `onQuoteLoaded` is attached, so the comment about ordering stays true. The `Boolean.TRUE` identity check and the lower-cased "task" comparison stay exactly as they are. The `(Map)` cast on the template values stays too; only the getter's name changes.

The renamed overrides need care. `onCreateView`, `onResume` and `onActivityCreated` carry `@Override`, so the compiler will confirm they match methods the base classes really declare. I still need to check that `BaseNavFragment` and `BaseFragment` expose these standard names, and that `AlertDialogFragment` has a `show(FragmentManager, String)` method. The same sweep covers `LoginFragment`, `VerifyConfirmFragment`, `DocumentDeliveryUpdateFragment` and probably other fragments. Some comments still mention the old names, such as "scoped to s1()" and "running P0 again". Those are worth updating as I go so they don't point at names that no longer appear.

A test should show that behaviour is unchanged, using a fragment scenario.
- Launching with a loan argument calls `init` with that loan.
- Back navigates up.
- For a "task" action with the flag TRUE and a dialog present, the confirmation dialog appears on the activity's fragment manager; otherwise the quote is requested right away.
- Observers bound to the view lifecycle update the balance, rate and date text.
- The rate string keeps its three-decimal formatting.
- The subtitle hides when the balance is null or not positive.